When a report is submitted, the report screen posts a bus event called EmptyHolder, which says nothing about what it means. ReportChooseActivity closes on any such event, so the coupling is hard to follow. The signal should have a name that says a report was submitted.

Right now ReportActivity's success callback dismisses the loading dialog, shows the success toast, finishes itself, and posts an EmptyHolder on EventBusHelper. ReportChooseActivity registers through toggleRegister and has a MAIN-thread subscriber, pictureEvent, that takes an EmptyHolder and calls finish. Neither the type name nor the method name says what is happening. Any other code that posts an EmptyHolder while the chooser is registered would also close it, and that still needs a look. I'll replace the type with a purpose-named ReportSubmittedEvent in the register package. I'll also rename the subscriber to onReportSubmitted and update the comments to match.

EventBus dispatches by parameter type, so the post in ReportActivity and the subscriber parameter in ReportChooseActivity have to change together. If they don't, the chooser silently stays open. I'll search the project for other uses of EmptyHolder before deciding whether to delete it or leave it. A test should check that a successful report finishes both screens.